Two methods in the home presenter have names that say the opposite of, or something other than, what they do. `sendCloudCommand` really lists a station's associated users, and `disableCloudiaPolling` actually unpauses polling. Callers are easy to misread and misuse, so the names should match the behaviour.

Right now `sendCloudCommand(String content, ChatCallback)` just forwards to `cloudiaService.listAssociatedUsers`. Its only caller, the active cloud renderer, passes a station serial number as `content`, so both the method name and the parameter name hide what is going on. Worse, `disableCloudiaPolling()` calls `cloudiaService.setPaused(false)`. That resumes polling, which is the reverse of what the name promises. The call in `MyPlacesFragment`, made when a connected cloud is found, reads as if it stops polling. I want to keep the behaviour exactly as it is and fix only the names. Flipping the body to `setPaused(true)` would change runtime behaviour at that call site, and I have no reason to think the current behaviour is wrong.

So I rename the first method to `listAssociatedUsers` with a `serialNumber` parameter, and the second to `resumeCloudiaPolling`. Then I update both callers, the renderer and `MyPlacesFragment`, and search for any other references to the old names. There is no new logic, so a compile check covers most of the risk. A small test could confirm that `resumeCloudiaPolling` leads to `setPaused(false)` and that `listAssociatedUsers` passes the serial and the callback through unchanged.